In the shopping H5 fragment, the web view's transparent background is set with a bare literal 0, and a comment has to explain that 0 means transparent. The intent should read directly from the code, with no need to know ARGB encoding. Behaviour must not change.

When the fragment sets up bridgeWebView, it calls setBackgroundColor(0) so the layout behind the web view shows until the page draws. The value is correct, since 0 is a fully transparent ARGB color. But the number says nothing by itself, which is why the comment beside it spells out "0 is a fully transparent color". A reader still has to trust the comment or know the encoding. A later edit could also drift from the comment without anyone noticing.

I want to use Color.TRANSPARENT from android.graphics. It has the same value, so rendering stays the same. I'll add that import and shorten the comment so it explains why the view is transparent, not what 0 means. A named local constant would also work, but the platform already defines this one, so a new constant adds nothing.

The setting is still applied through the nullable bridgeWebView, so nothing else around it changes. I don't see a behavioural test to write for a value that is the same. At most, a check could confirm that the web view's background is transparent after setup.